The slider composables, ContentSliderView and PartnersSliderView, each create a coroutine scope that is never used. It only adds clutter and an unused import, and it may trigger lint warnings. Remove the dead scope so the slider code stays clean and the behaviour stays the same.

In ContentSliderView, rememberCoroutineScope() is stored in coroutineScope right after the pager state is built from savedPage and pageCount. PartnersSliderView does the same thing and stores the result in scope. The LaunchedEffect keyed on currentPage reports the page to the caller, and it has its own coroutine, so it has no need for a remembered scope. Nothing in these files seems to launch work on either value. It is probably left over from an earlier version that scrolled the pager programmatically, maybe from a dot tap. That still needs a quick check in the rest of each function before I delete anything.

If both scopes really are unused, I drop the val and the rememberCoroutineScope import in both files. Suppressing the warning would just hide dead code. Pager state, page restoration and the page-reporting effect stay untouched. There is no new behaviour to test. The existing tests should keep confirming that the restored page is reported on first composition and again on each swipe.